The call-type handlers still reach the taxi plugins through Java-style `getInstance()` calls. The plugins now probably expose their singleton as a Kotlin `instance` property. Every call site should use that property so the module builds against the current plugin API, with no change in behaviour.

`ChooseCallTypeHandler` picks a flow from the current call. A pet ride (`rideItemType == "PET"`) starts the `PetTaxiPlugin` intent. When `readyForMakeBizCall` is set, it shows the call-type choice. Otherwise, if `activity.currentCall` is not null, it starts the plain `TaxiPlugin` intent. Both launches go through `getInstance()`. That accessor probably no longer exists once the plugins declare `instance` as a property. Sibling handlers and actions hit the same issue: `getAnalytics()` becomes `analytics`, and `getTaxiHomeSessionId()` becomes `taxiHomeSessionId`.

I could add `@JvmStatic getInstance()` shims to the plugins instead. That would leave two ways to reach the same singleton, so I'll switch every caller to the property. The branch order and conditions stay exactly as they are, and the pet check remains first. A test should confirm three things. A pet ride launches the pet-taxi intent. A non-pet call without biz readiness launches the taxi intent. With no current call and no readiness, nothing starts.